The notifications and sounds screen shows the switches from the device-wide local table. If an earlier user of the phone turned vibration off, the next user sees it off even though their own account has it on. The switches should reflect the logged-in user's own settings, which are also what the push service follows and what gets sent to the server.

Right now NotificationsAndSoundsActivity fills the adapter straight from getAllDataFromNotifTable(). That table lives on the device, not on the account. So whatever the last person switched stays there and is shown to whoever logs in next. The login data already holds the user's notification settings through getNotifications(), with sound, vibration, push notification and message preview. I plan to overwrite each item's value from those four flags, in the same order as the switches, just after reading the table. I am keeping the table as the source of the rows and their ids so that edits still go through the existing adapter path. Clearing or re-seeding the table on login would also work, but the login data is what the push service obeys, so reading from it directly keeps the screen and the server in agreement. The mapping assumes the table has exactly four rows in that order. That is probably true, but I still need to confirm it.

For the test, I first set the vibration row in the table to 0 through editNotifValueFromTableNotificationsById. Then I open the screen from settings and assert that the vibration switch (row 1) is checked, following the test account's login data. After that, the existing sound and channel checks run as before.